Callers of the map provider get at its factories and builders in ways that no longer agree. One caller goes through requireMapProvider().createCameraUpdateFactory(), another through getMapProvider().getIconFactory(). The provider itself exposes getter-style functions. The Google provider should expose its bitmap descriptor factory, camera update factory, map view wrapper and LatLng bounds builder as properties, so every caller reaches them the same way.

Today GoogleMapProvider keeps two lazily created, shared factories in private vals. It hands them out through getBitmapDescriptorFactory() and getCameraUpdateFactory(). getMapViewWrapper() and getLatLngBoundsBuilder() build a fresh object on every call. Callers such as RtMapTrace and RtMapFragment2 already want plain property access on RtMapManager.mapProvider, so the RtMapProvider interface probably moves to abstract vals, and this class has to override them.

I make the two factory vals override the interface and keep them lazy, so they stay created on first use and shared. The wrapper and the builder must not become stored vals. A stored builder would be reused across calls, which the doc comment rules out. So they become properties with custom getters that return a new instance each time. The covariant return types of GoogleMapViewWrapper and GoogleLatLngBounds.Builder stay. A test should check that two reads of cameraUpdateFactory or bitmapDescriptorFactory return the same instance, while two reads of latLngBoundsBuilder or mapViewWrapper return distinct ones. Any other providers and callers of the old getters still need a look.